A sub-report link container's list of target component instance names lives only in a private in-memory Vector. Nothing saves it or reads it back with the report, so after a round trip the links lose track of which components they target. The names should persist as a "TargetComponent" property.

Right now JetRptSubLinkContainer keeps the target instance names in a private final Vector. addTargetComponetInstName appends to it and getTargetComponetInstNames hands it back. Other report objects hold their persistent values in property controls that are registered with an owner and a name, such as JetString "Report" and "View" on JetRptSubReport and JetBoolean "Security" on the data container. A bare Vector falls outside that mechanism, so the names are probably never written out. The fix is to replace the Vector with a public JetVector, created in a new constructor with this as owner and "TargetComponent" as its name. I am not keeping a shadow Vector beside it, because two copies could drift apart.

The public method names stay as they are, misspelling and all, so existing callers keep working. getTargetComponetInstNames returns targetCompInst.get(). I still need to check whether that returns the live backing Vector, as before, or a copy, since callers may change the list they get back. A test should add two names, save and reload the container, and check that both come back in order under "TargetComponent".